The adapters and activities still cast every findViewById result by hand, for example (TextView) row.findViewById(...). With the generic findViewById this clutter is redundant and the linter flags it. These casts should go, across the project, so the code is cleaner and warning-free. Runtime behavior must stay the same.

In AdminNeedDataAdapter's getView, the ViewHolder fields userName, need and areaName, and the local whats ImageView, are each filled from row.findViewById with an explicit cast. Since findViewById returns a type parameter inferred from the assignment target, those casts add nothing. The same pattern runs through CustomAdapter, the poll adapters, RegisterActivity and the admin activities. I'm dropping the casts everywhere instead of fixing one file. That keeps the codebase consistent, and it probably clears the redundant-cast lint warnings for the whole module. This assumes the compile SDK and AppCompat level provide the generic signature, which I should confirm.

Behavior must not change. A wrong view type still fails at runtime with a ClassCastException at the same call, now from the cast the compiler inserts instead of the written one. The recycled-row click listener on whats is still set fresh on every call. I'm not touching logic, so existing behavior is the check: the project builds, and the lists render and respond as before.